The onboarding fragment no longer compiles against the shared helpers it depends on. The view-hiding and dialog helpers are now called on their receiver. The web view bridge methods for Facebook and Google tokens, user data and config identification use different parameter names and non-null arguments. The onboarding callback interface has changed nullability for the login payload and the browser URL. The view model's login request uses different parameter names. The fragment should be brought in line so the app builds, with the same login, config and branding flow as before.

Today the fragment calls `hide(view)`, `showNoConnectionDialog(context, color)` and `showDialogWithBranding(builder, color)` as free functions taking the target as their first argument. It passes `userConfigJson`, `userUUID` and `token` to `setFacebookAuthToken`, `authJson` to `setGoogleAuthToken`, and `userConfigJson`, `userUUID` and `appUserData` to `setUserData`. It calls `loginUserRequest` with `userName` and `onComplete`. Its `OnBoardingInterface` overrides take a nullable `CloseResponse` in `onUserLogin` and a non-null `url` in `openBrowser`. None of this matches the current signatures, so the file no longer builds. The sibling fragments for subscription state and package navigation are being realigned the same way, so I want consistent call shapes across all three.

The cause is the API reshaping around these call sites. `hide`, `showNoConnectionDialog` and `showDialogWithBranding` are now extensions, so I call them on the view, on `requireContext()`, and on the dialog builder. The view model exposes `userConfigJson`, `UUID`, `onBoardingUserData` and `userDataForSubscription` as nullable `String?` properties instead of getter functions. The web view bridge, however, now takes non-null strings, so every argument coming from those properties needs an explicit conversion at the call site.

I could make the bridge methods accept nullable values again and keep the old call sites. But the interface and bridge are shared by several fragments, and the others are already being adapted to non-null parameters. Loosening the signatures would undo that for everyone. Converting at each caller keeps the contract strict and shows where a null can come in. For the Facebook token call I use `orEmpty()` on the config JSON and the UUID. For `setConfigIdentify` I do the same on the nullable tracker id, as the other fragments do.

`setUserData` is the edge case I need to handle deliberately. I follow the sibling fragments and pass `toString()` for the config JSON and onboarding user data, and `orEmpty()` for the UUID. These do not behave the same when the value is missing: `toString()` on a null `String?` produces the literal text "null", while `orEmpty()` produces an empty string. Before settling on this I need to check what the page's JavaScript does with each field when the repository has nothing stored yet. Every argument that comes from a nullable property should probably be mapped the same way.

On the interface side, `openBrowser` now takes `String?`, and here it stays a no-op. `onUserLogin` now receives a non-null `CloseResponse`. The body still uses safe calls on it; that only produces a warning, and the branding-then-login order is unchanged. `onWebViewReady` keeps hiding the black overlay, now through the extension on `blackView`. The Google sign-in path passes the uid as `authToken`. The plain username/password path calls `loginUserRequest` with `username` and `callBack`, and its handler body is unchanged. The subscription fragment also changes `changeWebPopView` to a non-null `WebView`. This fragment's override of it, if it has one, still needs a check.

A test should pin down a few things. The Facebook success callback should hand the web view an empty string, not a null, when the stored config or UUID is missing. `onUserData` should forward exactly what the view model holds, including the missing case, so whichever null mapping is chosen is fixed on purpose. The config fetch should pass an empty tracker id through when none is returned. Finally, the branding from a login response should still be stored and applied before the login request is made.